Across the app's OkHttp callbacks, the text read from each response is stored in a local named `string`. The name reads like the type, says nothing about what the value holds, and is used again in every login, register, reset-password, settings and exchange handler. That makes these callbacks harder to read and review. The wanted outcome is a clear, consistent name for the response text in every such callback, so the code says it is the response body. Runtime behaviour, logging and what each handler does with the text must not change.

In the login screen, nearly every `onResponse` follows one pattern. It calls `response.body().string()` once and stores the result in a final local called `string`. Usually it logs that with `LogUtils.e`, then posts a `Runnable` with `runOnUiThread`. Inside the `Runnable` the text goes to `goToLoginResult`, to `loginSucess`, or to `new JSONObject(...)`. One handler, the trading-condition check, parses the text straight on the callback thread. It uses a tag argument in the log call. The settings, introduction fragment, register and reset-password code repeat the same shape, while the exchange-money code parses the text straight on the callback thread.

There is no bug here, only a naming problem. `string` sits next to the `String` type and next to the `string()` call that fills it, so lines like `final String string = response.body().string()` say the same word three times and nothing about the content. Since the pattern is copied into many handlers in several files, the weak name keeps spreading. `body` matches the call it comes from and tells the reader that this is the raw response body text. It is also short enough that the log and parse calls stay on one line.

I'm renaming the local and every use of it within each callback and nothing else. That covers the log calls, the values captured by the inner `Runnable`, the `JSONObject` constructors, and in the exchange-money screen the call to `AccountUtils.asyncSaveDataContract`. I'm not pulling the repeated read-log-post sequence into a shared helper or base callback, even though the duplication suggests it. A helper would change where threads are switched and how errors are handled in each handler. That is a behavioural change and deserves its own review, while this one should stay a pure rename that is trivial to check. Log tags and prefixes such as "getContart" stay exactly as they are, so existing log output reads the same.

The main edge case is shadowing. Each local is declared inside an anonymous `Callback`, and most are captured again by an anonymous `Runnable`. If any enclosing class has a field named `body`, or any enclosing method has a parameter or local with that name, the new local would hide it or fail to compile. That still needs a look in each file before I commit to the name. The `final` modifier has to stay wherever a `Runnable` captures the value. In the exchange-money handlers the local is not final and is used directly on the callback thread, so no modifier is needed there, and I'm leaving those declarations as they are apart from the name.

The same rename has to reach every file that uses the pattern, not just the login screen. Otherwise the inconsistency this is meant to fix just moves. Besides the files I'm touching together, a project-wide search for `final String string = response.body().string()` and the non-final form should find any remaining ones. I'll also search for stray uses of `string` inside those callbacks, so no reference is left pointing at a name that no longer exists.

Because nothing about runtime behaviour is meant to change, the main check is that the project compiles and that the edited handlers still pass the same text to the same methods. A useful test would feed a stubbed response through one login callback and one register or reset callback. It would then assert that the exact body text reaches `goToLoginResult` or the JSON parse and is logged unchanged. That pins the rename down without depending on the network.